The document model's public methods have vague names that hide what they return. getMetaStore actually returns the style sheet. acquireEntry and releaseEntry hand out and release images. PositionIndex's iteratorFrom, position, putAt, endOf and getAt don't say what they do. Callers have to read the implementations to know what they get. The document and index APIs are getting descriptive names, such as getStyleSheet, getImage, releaseImage, iteratorAt, nextPosition and put. The range copier must use those names. Copying a range must give exactly the same result as before.

The range copier touches almost every part of the model. It reads the source document's style sheet, font cache, objects and images. It walks the paragraph and table position trees. It asks the source editor for table depth and inherited properties. It looks styles up by name. Right now every one of those calls goes through the old names: getMetaStore, acquireEntry and releaseEntry on the document; iteratorFrom, position and putAt on the trees; hasProperty on table rows; tableIndexOf and resolveProperties on the editor; and indexOfStyleName on the style sheet. The document class now exposes getStyleSheet, getImage and releaseImage in place of the old accessors. The paragraph format action already uses iteratorAt, nextPosition, put, nextIndexOf and getObject. So this file has to move to the same vocabulary or it stops compiling.

The mapping is one to one, so I am swapping names and not rewriting logic. In copyParagraphs and copyTableRows the iterator still reads the upcoming position before calling next(). That ordering is what keeps a node starting at or past endIndex out of paragraph copies. For table rows the cutoff is endIndex + 1, so rows up to and including endIndex are copied. Under the new names those comparisons stay as written, and nextPosition is only a clearer name for "the position of the element next() will return." The put calls keep their offsets, position - startIndex and endIndex - 1 - startIndex. The table-row fallback still depends on the row lacking tableProperties, now asked through isPresent. It still calls the editor's table lookup and property inheritance at endIndex, now tableDepthAt and inheritedProperties. It still fills rowProperties only when they are null.

On the target side, the setters after the tree copies become setPageCache, setMetaStore and setObjects, and the names now follow the document's fields. They must still run after all tree copies, because the copies fill the usedStyles and usedFields flags those filtered tables depend on. The object list keeps nulls for unused slots so object ids stay valid. The image loop still adds a null entry for each unused list slot, and for each used one it imports via getImage and then immediately calls releaseImage. I want to keep that acquire/release pairing exact. getImage still goes through the document's reference counting, so a skipped release would leak a count.

I considered leaving thin deprecated aliases under the old names so this file could move later. The interfaces are already renamed in the document class, though, and the other callers are switching at the same time. Aliases would only prolong the confusion about what getMetaStore returns.

Some edge cases need care. An empty range, where the first position is already at or past endIndex, must still copy nothing in the loop. The trailing-paragraph block must behave as before. A range ending at the last row must still trigger the table-properties fallback. The style lookup in the built-style branch still runs only when getParagraphIndex is not -1, and then marks the found index as used. I still need to search the rest of the project for any remaining calls to the old names, including editors, undo records and tests.

A test should copy a range that starts mid-paragraph, crosses a table whose last row lacks table properties, and references an image and a named style. It should then check several things. The target's paragraph and table trees should hold nodes at the expected offsets. Unused objects and list slots should be null. The image's reference count should return to its starting value. Only used fonts and styles should survive in the filtered tables.